The traffic event type keeps an incident's position in two fields named `delay` and `speed`. The protocol mapper fills them from the source latitude and longitude, so the names are simply wrong. Every consumer then has to know that `getDelay()` means latitude and `getSpeed()` means longitude. This makes the section-validity and range checks in the alert monitor, the map model's logging and the incident popup hard to read, and easy to break by someone who trusts the names. The position accessors should say what they hold, and every caller should read clearly as latitude and longitude, with behaviour unchanged.

The alert monitor decides whether a traffic alert lies ahead on the current route. It takes the route link's first point as a reference. It rejects the alert if the current position and the alert fall on opposite sides of that point in either axis. It rejects the alert if the alert is closer to the link start than we are or if it is farther away than `defRange`, and if it is within 250 of the last notified mover it marks the alert handled and reports it as offered without any callback. All of these checks read the alert's position through `getDelay()` and `getSpeed()`. They are compared against `currLat`/`dlLatitude` and `currLon`/`dlLongitude`, and `getDelay()` is passed to `FixedPointTrig.scaleByAngle`, which only makes sense for a latitude. The session log key is built from the same pair, and for categories 7 and 8 the same pair is stored into `lastAlertX`/`lastAlertY`.

The root cause is in the traffic event class. Its fields `speed` and `delay` actually carry longitude and latitude, because the protocol mapper calls `setDelay(src.getLat())` and `setSpeed(src.getLon())`. Meanwhile the mapper's real delay, `src.getDelay()`, goes into `setLanes`. That last mapping also looks suspicious, but I am not touching it here. I could add `getLatitude()`/`getLongitude()` as aliases and leave the old names. That would keep misleading accessors alive next to correct ones and invite new callers to pick either. Renaming the fields, setters and getters outright is cleaner. The compiler will then flag every remaining use, so nothing silently keeps the old meaning.

Inside this class the edit is mechanical: every `getDelay()` becomes `getLatitude()` and every `getSpeed()` becomes `getLongitude()`. That covers the side-of-point test, the three `sineScaled` distance computations and their `scaleByAngle` argument, the duplicate check, the update of `lastAlertX`/`lastAlertY`, and the `log` string. The argument order stays the same, so the arithmetic and comparisons are unchanged: the `< 0` sign tests, `fromEarlytoDown < fromEarlytoCurrent`, `> defRange`, and `< 250`. The session log string stays latitude then longitude joined by an underscore, as before, so any downstream parsing of it is unaffected.

Other call sites need the same rename. The map model logs the incident position, the incident popup divides the pair by 100000.0 and has a comment that names the old getters, and the protocol mapper calls the setters. Further callers probably exist elsewhere, and the build will reveal them. I also need to keep in mind that `getLength()`/`setLength()` holds an edge id and `getTimestamp()` holds an incident id. Those names are just as misleading, but renaming them is a separate step.

A test should pin down that a source record with given lat/lon comes out of the mapper with `getLatitude()` and `getLongitude()` returning exactly those values. It should also cover the monitor's validity decision for a few positions: one behind the link point, one beyond `defRange`, one within 250 of the last mover, and one valid ahead. Those results must match what they were before the rename, including that only categories 7 and 8 update the last-alert position.